The switch in YouXinPlayer that picks a media source by content type uses bare numbers 0 to 3. Nothing on the page says which number means DASH, SmoothStreaming, HLS or plain progressive media. The comments refer to an unclear name, "u_2.i". The cases should read by stream type so that maintainers can check and extend this logic without guessing. Playback behaviour must not change.

The player passes the URI's extension (or its last path segment) to Util.inferContentType and then switches on the result. Today the cases are the literals 0, 1, 2 and 3. They build, in order, a DashMediaSource, an SsMediaSource, an HlsMediaSource and an ExtractorMediaSource with DefaultExtractorsFactory. Any other value throws IllegalStateException. The mapping is right only if those integers line up with ExoPlayer's content-type constants, but a reader can't tell that from the literals. The comments don't help either: one says "Cases 0 and 1" and the default note names "u_2.i", which means nothing here. I'll switch the labels to Util.TYPE_DASH, Util.TYPE_SS, Util.TYPE_HLS and Util.TYPE_OTHER. I'll also reword both comments in terms of DASH/SS and Util.inferContentType.

These are compile-time int constants, so they are legal case labels and the switch still compiles. Behaviour stays the same only if the constants really equal 0 through 3 in the same order. I still need to check that against the ExoPlayer version the project depends on. Adding an enum or a lookup map would be more churn for no gain, because the library already exposes named constants. A small test could pin the mapping, checking that ".mpd", ".ism", ".m3u8" and an ordinary file extension each produce the expected MediaSource class.